The question statistics code no longer lines up with the answer (proof) model it reads. The model's "done" flag and judge result are now reached as method calls rather than properties, so the several places that sort students into correct and wrong buckets do not compile. The same kind of accessor reshaping is also being picked up in the statistics detail model and the work roll tab fragment. I want this utility to build again and to keep sorting students exactly as it does today, including the rule that a null done flag counts as wrong.

QuestionStatisticsUtils has several near-identical blocks that look at a student's proof record. One branch switches on a numeric result, where 2 and 3 are the wrong cases. The other branch uses `when` on `proof.judgeResult`: RIGHT goes into `correctSet`, and HALF or ERROR goes into `wrong` when `proof.isDone != false || proof.isProofreadResultChanged`. Otherwise the answer is hidden, except that in the first block a `systemType == 10` still adds it to `wrong`. All of this reads `isDone` and `judgeResult` as properties.

The proof type's accessors have probably become ordinary functions, so the property syntax no longer resolves. I need to check that against the model. The fix is to call `proof.isDone()` and `proof.getJudgeResult()` at each site. I am not going to add extension properties or a small wrapper to keep the old property syntax. That would hide what the model really exposes, and it would not match the other call site being updated alongside: `XhTchApplication.isOffline()`. `isProofreadResultChanged` stays a property read. I should make sure that still resolves on the model and not assume it.

The main thing to preserve is the nullable comparison. The comment says a null done flag counts as wrong, the same as true. So `isDone() != false` must keep comparing a nullable Boolean. I must not turn it into a plain truthiness test or `== true`, because that would quietly hide null answers. The `when` on `getJudgeResult()` needs to keep handling RIGHT, HALF and ERROR the same way. Any other value, or null, should fall through as it does now. I should also search the rest of the project for other reads of these two members, since they will break in the same way.

A test should build proof records with a HALF or ERROR result and cover isDone set to null, true and false. Each case should be checked with the proofread-changed flag both on and off. Only false with no change should be hidden, except that systemType 10 still counts it as wrong in the first block. A RIGHT record should land in `correctSet` whatever its done flag is.